The deposit confirmation dialog no longer compiles. The OTP section of its content layout is now optional in at least one layout configuration, so the binding treats that section as possibly absent, and every place the dialog uses it fails to build. The Dongi payment request call also no longer compiles with the callback it passes. I want the dialog building again with the same behaviour. That means the same OTP visibility rules, confirm-button colouring, length checks, auto-filled code, countdown and request fields, so the confirmation flow can ship unchanged.

The dialog reaches into the included OTP layout through `contentBinding.otpViewRoot` in many places. It toggles `otpViewRoot` visibility from `data.shouldSendOtp` and wires `getCodeButton` to `sendOtp()`. A text watcher on `otpCode` turns the confirm button green once the length is more than 5. The confirm check reads `otpCode` for type 1 when an OTP is needed and always for type 2 (PAYA). When a code arrives it fills `otpCode`, hides the button, and starts the circular `otpTimerView` countdown with `otpElapsedSeconds` at 1 and `otpDurationSeconds` at 120. The finish and progress callbacks update that bar. Both submit paths read `otpCode` into `request.otp`, or null when the value is empty or not numeric. All of this was written against a non-null binding property.

The build breaks because the OTP include is now absent from some layout variant. The generated binding therefore types `otpViewRoot` as nullable, and every member access on it becomes a compile error. Separately, the Dongi branch passes `DongiPaymentCallback()` to `ConnectionsManager.getInstance(0).sendRequest`, and that no longer matches what `sendRequest` accepts. This is probably because of changes elsewhere.

I'm choosing to assert non-null with `!!` at each access rather than use safe calls. Safe calls would quietly change meaning. `otpCode.text?.length!!` would become a nullable chain, and the `otpLen > 5` checks in the watcher and in the confirm logic would still type-check as written only because the trailing `!!` throws when the view is missing. Patching them with defaults would let a missing OTP view pass or fail validation silently. In the submit paths, a missing view would silently send a null OTP. This dialog is only used with layouts that contain the OTP section, so failing loudly on a broken assumption is better than hiding it. Hoisting a single checked local would read better, but the accesses are spread across listeners, callbacks and timer methods. Marking each one keeps the change mechanical and leaves behaviour exactly as it is today.

For the Dongi request, I'm passing a lambda that ignores both arguments so the call compiles against the current `sendRequest` signature. The comment below it still says `DongiPaymentCallback` handles the result, and with a no-op lambda nothing here handles the response. Before relying on this I need to check where, if anywhere, the Dongi response is now processed. If no other code path handles it, the old handling still has to go into this lambda.

For edge cases, the visibility toggle runs even when `shouldSendOtp` is false. It calls `otpViewRoot!!` unconditionally, so any variant without the include would crash here first, even for flows that never need an OTP. That is worth confirming against the layout variants. The text watcher runs on the OTP field itself, so its view exists whenever it fires. The timer callbacks, `updateOtpProgress` and the finish handler, can run after dismissal if `otpTimer` isn't cancelled. That risk isn't new, but the assertions now make it explicit. Other files that read `otpViewRoot` from this binding will need the same treatment, and the project build will show where.

Tests should pin down the existing behaviour. The confirm button turns green at 6 characters and not at 5. Type 1 without an OTP is enabled with no input, type 1 with an OTP needs at least 6 characters, and type 2 always needs them. A returned code fills the field and hides the get-code button until the countdown finishes, then shows it again. Empty or non-numeric codes go out as null in both submit paths. I'd also add a check that the Dongi payment result is still handled somewhere.